The watermark utility does not build against the current project. It imports AppContext from a package that no longer holds it, and it gets the file Uri through an unclear, cryptically named permission-library call. It should use the same AppContext and file-Uri helper that the rest of the app now uses, so watermarking keeps compiling and working.

Right now WaterMarkUtils takes the application context from com.welbetec.android.aeris.AppContext. It turns the source file into a Uri through b_2.a(context, sourceFile) from com.yanzhenjie.permission. Other classes are moving to com.welbetec.android.app.AppContext, and for file Uris they use AndPermission.getFileUri. The user profile avatar code, ShareUtils and the timelapse share path are among them. This file needs to follow the same move, or it will be the one place still pointing at the old package and the unclear helper. I'm only replacing the two imports and the single call. The arguments stay the same, a context and a file. The early return on a null deviceInfo stays, and so does the device and location naming.

I could wrap the Uri creation in a local helper, but the other call sites already call AndPermission.getFileUri directly, so I'm doing the same. I still need to check that getFileUri builds the same kind of Uri the old call did, probably a content Uri, so that decoding the bitmap and writing back through an OutputStream still work. A test should watermark a real file and confirm that the output is written and readable through that Uri.